The main screen has three robustness problems. When the tab setup runs more than once, the ViewPager and TabLayout pile up duplicate listeners, so one swipe or tap is handled several times. The temperature input dialog crashes the app when the field is empty or holds something that is not a number, where it should show the existing range hint instead. And the activity never unregisters from JMessageClient events when it is destroyed, so it can stay referenced and keep receiving callbacks afterward. All three should be fixed so the home screen stays stable.

The tab setup builds tabs from pagerAdapter and then always attaches a fresh TabLayoutOnPageChangeListener to viewPageMain and a fresh anonymous OnTabSelectedListener to tabLayout. Nothing removes the previous ones, so if this setup path runs again (probably on a refresh or a login change), every page change and tab selection is delivered to each stacked listener. setCurrentItem gets called repeatedly and the tab indicator gets updated repeatedly, and the old listeners keep references alive. I'll keep both listeners in fields. Before adding a new one, I'll remove the one already held. Skipping the add when a listener already exists looks simpler, but the page-change listener holds a specific tabLayout, so replacing it is cleaner if the layout's state has changed. I still need to check whether anything else registers listeners on these views that would also need tidying.

In the temperature dialog, both branches call Float.parseFloat on edit's text without any guard. If the text is empty, a lone ".", "-", or anything non-numeric, that throws NumberFormatException and the app crashes. The right outcome matches an out-of-range value: make hintText visible and stop, leaving the dialog open. The style 0 branch checks 35 to 42 and the other branch checks 50 to 250. Those bounds stay as they are. I'll wrap only the parse in each branch, because the range check afterward already handles valid numbers. Float.parseFloat rejects null too, but getText().toString() shouldn't return null, so catching NumberFormatException covers it.

In onDestroy, EventBus is unregistered but JMessageClient is not. I'll add JMessageClient.unRegisterEventReceiver(this) next to it. I should check that the matching register call exists and that unregistering an activity that was never registered is harmless, since onDestroy can run in odd states.

Tests should cover three things. Triggering tab setup twice must still move the pager exactly once per tab tap. Submitting empty or non-numeric text in either dialog style must show the hint and not crash, and boundary values like 35 and 250 must still be accepted. After destroy, the activity must no longer get JMessage events.